The picker's config doesn't answer several questions other screens need to ask: whether editing is on, which picker/original-image mode is set, whether the picker shows as a page, and whether grid cells show check marks. The preview and device helpers need these to behave consistently.

Right now the config exposes only a few values: isMultiple, the select maximum, the aspect ratio and isEnableClip. Other values are probably already set through the builder, such as pickerMode and enableEdit. But the preview, the grid and the new device helper cannot read them. The helper needs isEnableEdit alongside isEnableClip, so it can decide between opening the crop screen and opening the editor. There is also no way to hold a display mode at all, so I add a displayMode field. I give the existing values extra accessors under the names their callers use. The preview asks for getMaxCount, and the original-image logic asks for getOriginalMode. Both of these return the same fields as getMaxSelectCount and getPickerMode, rather than copying the data.

I derive isShowCheck from multiple instead of storing a separate flag, so check marks can never disagree with multi-select. displayMode defaults to 0, which does not match the one documented mode. The builder probably still needs a setter for it, and that needs a look. Tests should cover a few things. getMaxCount should equal the select maximum. getOriginalMode should equal getPickerMode. isShowCheck should follow multiple. isEnableEdit should reflect the builder. The device helper should delegate to the current config.